The HTTP request code is hard to read and follow because of its names. The params holder on HttpBase is called "result", a local URL is "url1", and other fields and classes have short names that say little. Rename them so each name says what the thing holds, with no change in behaviour, so future changes to request handling are less error-prone.

In RequestThread's run, inside the lock on owner.base, the URL is copied into url1. If there is a request, it casts the base to SimpleHttp into an unused h and appends "?" plus request.toString(). If the cast throws, the params go to owner.base.setResult instead, and the URL then goes to loadUrl. The name setResult is misleading. HttpBase stores those params, not a result, and the form-post class reads them back through getResult to write the body.

I rename the field and its accessors to params, setParams and getParams. I also rename url1 to url and h to simpleHttp. The cast stays, because the catch branch is what routes params to non-SimpleHttp bases. The same pass renames RequestParams.a to joinParams, f to FormPostHttp, and the connection2 and b locals. Every caller of setResult, getResult, a() and f needs a look so the build still compiles. Behaviour must not change, so a test should check that a SimpleHttp gets the params in its URL after "?" and that a form-post base sends them unchanged as its body.